Across the stock and purchasing screens (the entry invoice screen, stock count, stock maintenance, quotation and others), every call to the shared message dialog picks its kind with a bare number: 1, 2 or 4. A reader cannot tell which number means error, warning or a yes/no question without looking up the dialog helper, and a wrong digit slips through review. I want every one of these calls to say the message kind by name, with exactly the same dialogs, icons and return handling that users see today.

Today `Funcoes.mensagem` takes the parent component, the text and an int that chooses the dialog kind, and there is also an overload with a trailing boolean, used for the missing default stock cell message. In this screen the codes are used consistently. 1 goes with failures such as the supplier CNPJ not being found, a failed import, a cancelled import and a wrong series or number. 2 goes with validation and warning messages in `validaCampos`, `okMaterial`, the duplicate material check and the lot checks. 4 goes with confirmations whose result is compared with 0: removing an item, `fechar` and `cancelar`.

The problem is readability, not behaviour. Nothing at the call site says what 1, 2 or 4 mean. This matters most for 4, because the caller branches on the return value. Someone scanning `fechar` sees `== 0` next to a bare 4 and has to know that 4 is a question dialog before the condition makes sense.

I plan to give the codes names on `Funcoes` itself: `MENSAGEM_ERRO`, `MENSAGEM_AVISO` and `MENSAGEM_PERGUNTA`. They stay plain int constants holding the current values, so the method signatures and every caller that still passes a literal keep working. An enum would be stricter, but it would mean changing the signature of a widely used helper and touching every caller in the project at once. Constants let me convert screen by screen without breaking anything.

The rule for each call is mechanical: 1 becomes ERRO, 2 becomes AVISO and 4 becomes PERGUNTA. I will not reclassify any message while doing this. Some pairings look odd. "Materiais da nota fiscal de entrada importados com sucesso." is sent as a warning, and "Importação de nota fiscal de entrada cancelada." is sent as an error. A user cancelling is arguably not an error, but changing either would change what the user sees, so both keep their current codes under the matching names. The four-argument call keeps its boolean and only swaps the 2. The quotation screen also has an "E-mail enviado com sucesso." message with code 5. I will leave that literal alone for now, since this work covers only the three codes and I would rather not guess at a name for 5.

The same replacement goes into the other screens that use these codes: stock count, stock maintenance and quotation, plus other files in the same area. The comparisons with 0 after a question stay exactly as they are. I am also leaving other bare numbers alone, such as `getStatus() == 3` and `getStatus() == 1`, because they are a separate concern.

A test should pin the constant values to 1, 2 and 4 so that nobody renumbers them later and silently changes every dialog. Beyond that, the key check is that behaviour is unchanged: each converted call passes the same int as before, and the confirmation paths still close or clear only when the dialog returns 0. A quick search after the edit for `mensagem(` calls that still end in a bare 1, 2 or 4 in the converted files will confirm nothing was missed.